LoginShareTest reads server answers by hand in two places: once to fetch the device answer during setup, and once to check that a posted comment appears in the article detail. Each place opens a URL stream, reads all bytes and decodes them as UTF-8. ArticleDetailTest already has a helper that does exactly this. The two tests should share one way of reading the server so the logic is not kept in two copies.

In setup, LoginShareTest opens a stream on ApiUrls.getDeviceUrl(), decodes the whole body as UTF-8 and passes it to MenuManager.save before calling load. Later, after the comment activity finishes, it opens the article detail URL the same way and asserts that the body contains "换个账号再评一句". ArticleDetailTest has a private static get(String url) that does the same work: try-with-resources on new URL(url).openStream(), readAllBytes, decode as UTF-8. I make that helper package-private, give it a short doc comment, and call ArticleDetailTest.get from both places in LoginShareTest. Then the InputStream, URL and StandardCharsets imports are unused, so they go.

Moving the helper into a separate utility class is the other option. It is more churn than two call sites need, and both tests probably share a package, since package-private access has to work. Behaviour does not change. The helper declares throws Exception, so the enclosing setup and test methods must allow that exception. They already did, because the old inline reads could throw IOException. The existing assertions stay as they are and still cover what matters: config loads from the device answer, and the posted comment shows up on the server.